The match-play extra-holes scoring screen misbehaves in several ways. Scores can be saved against the wrong team whenever a team's list position differs from its player number, which happens as soon as teams have more than one player. The course hole stored for an extra hole depends on the header label being exactly a certain length, so translated or differently numbered labels record the wrong hole or fail. The match status rotation speeds up and outlives the screen. Moving to the next hole drops the user's permission to add holes and enter scores. All of this should just work.

The current-hole scores list is written and read with different keys. The adapter's display path reads by the team's player number, which the adapter holds as teamNumber, but onTextChanged, the focus-loss handler that stores "-1", and the canEdit comparison all use the row position. When the request is built, the per-team loop reads currentHoleScores at the loop index i, and the extra_scores edit reads it at teamIndex. The existing comment admits that position and player number only agree while each team has a single player. With larger teams the screen shows one team's score and saves another's.

I want one key everywhere, and the player number is the one the display already uses, so I switch the writers and readers over to teamNumber in the adapter and to getPlayerNumber() in the two request-building spots. Moving the display over to position instead would keep the team-size assumption, so I don't take that route. The list has to be large enough to be indexed by player number. The display already relies on that, but it is worth checking where the list is created.

The extra_holes value comes from substring(11) of the header text. The comment admits this only works when hole_text has four characters and the display number has two digits. There is a catch path that splits on "#", but right after the try/catch an unconditional substring(11) overwrites whatever the try or catch produced, and that overwrite can itself throw outside any handler. I take everything after indexOf('#') and drop the overwrite, which makes the value independent of label length. If a label ever lacks "#", indexOf gives -1 and the whole text is stored without an exception, so the catch won't fire in that case. That is worth keeping in mind. The adapter's par and yardage lookup still parses at offset 11. I reword its comment so it no longer claims to share the request parse, and that lookup still needs its own look.

The status rotation creates a new Handler on every call when there is more than one status. Its runnable reposts itself every 5 s forever, so each refresh adds another loop, and none of them ever stops. I keep a single statusRotationHandler on the main looper and clear its pending callbacks before posting. That way each call replaces the loop instead of stacking another one. I also clear it in onDestroy so nothing keeps running after the screen is gone. The existing rotationHandler field is a different mechanism, and reusing it would mix unrelated callbacks, so I leave it alone.

When advancing to the next extra hole, the activity relaunches itself with an intent carrying lastHole, the player number and the station data, but not canAddExtraHoles or canEnterScores. I add both to the intent. I still need to confirm that the receiving side reads them under those same keys, because otherwise the new screen loses the user's permissions.

Tests should cover a few cases. Two teams whose player numbers differ from their row order, with several players each, should have each typed score, "X", "X5" and a cleared field land in that team's slot and in the request's scores string. Header labels with one-, two- and three-digit display numbers, and with a longer hole text, should all store the digits after "#". Calling the status update repeatedly should leave exactly one pending rotation, and none after destroy. Finally, the next-hole intent should carry both permission extras.